Callers reach the share facade's static entry points through three different names: `ShareFacade.factory`, `ShareFacade.Companion` and `ShareFacade.ShareSdk`. That is confusing and fragile. All call sites should use one consistent accessor for `toQQ` and `toWeChat`, so the share code reads uniformly and keeps compiling.

Today the bottom share sheet calls `ShareFacade.factory.toQQ(context)` and `ShareFacade.factory.toWeChat()`, then dismisses whatever the share outcome. Other places reach the same `toQQ`/`toWeChat` calls through `ShareFacade.Companion`: the image helper and the presenter. The timeline helpers go through `ShareFacade.ShareSdk`. Three names for one static entry point is the problem. The facade is probably a Kotlin class whose companion object is now named `Factory`, so every Java caller must use that one name.

I'm renaming each caller to `ShareFacade.Factory` rather than adding aliases on the facade. Aliases would keep the inconsistency alive. Behaviour does not change: the same channels (`ShareChannel.QQ`, `WECHAT`, `WECHAT_TIMELINE`) and the same share info are passed, and `dismiss()` still runs right after. A compile of the whole project is the main check. Any leftover reference to `Companion`, `factory` or `ShareSdk` elsewhere would break the build, so those still need a search.